Any request with a non-empty parameters map crashes with a ClassCastException while its memory cache key is being built. Requests with parameters should get a working key, and parameters that supply a memory cache key should help tell cached entries apart.

Right now, when `parameterEntries` is non-empty, the code assigns an empty `LinkedHashMap` to `parameterKeys`. It then reads the first entry's value with a non-null assertion and throws `ClassCastException` on purpose. So only requests with no parameters ever reach the key-building code below. The comment admits this, which means the parameter path was never really implemented. I want to go through every entry and keep only those whose value has a non-null `memoryCacheKey`, mapping the entry's key to that string. Parameters without a cache key should not split the cache, so I drop them instead of storing nulls.

I build a local `LinkedHashMap<String, String>` and assign it to `parameterKeys` only at the end. Iterating in the entries' order, probably, keeps the key stable. The `!!` on each value stays, so a null value would still throw. One case needs a look: if every parameter has a null `memoryCacheKey`, `parameterKeys` ends up empty but is a fresh map rather than `emptyMap()`. The later "no transformations and no parameters" shortcut probably checks emptiness, but I should confirm that. Tests should cover three things. A request with parameters no longer throws. Only keyed parameters appear in the key. A request whose parameters all lack keys matches the cache key of a request with no parameters.